The Javadoc comments on the King Jackpot tests begin with labels "E1:" through "E4:". The labels mean nothing to someone reading the test class and only clutter the descriptions. The comments should just state what each test covers, as plain sentences starting with a capital letter. The test behaviour should stay exactly as it is.

In KingJackpotTest, four tests carry a Javadoc with an "E1:" to "E4:" prefix. They are jackpotList, jackpotBoard, jackpotBidHistory and jackpotResults. The prefix probably refers to some outside numbering scheme that the code does not explain, so a reader has to wonder what it means. The text after each prefix already describes the test fully. The fix is to drop the prefix and capitalise the first word, turning "the King Jackpot tile…" into "The King Jackpot tile…" and "today's Jackpot results" into "Today's". The rest of each sentence stays word for word.

I am not renumbering the labels or moving them into the method names. The method names already say which feature each test covers, so the label adds nothing. This is a comment-only edit. Test bodies, StubSession calls and assertions stay the same, so no new test is needed and the existing ones should pass unchanged. Other test classes probably use the same labelling style and should get a look so the comments stay consistent across the project. That is a separate edit from this file, though.